In the tennis ranking list, a player who has dropped places shows nothing in the position-change column. Players who rose get a green "▲ n" and unchanged players get "  -", but a negative change leaves the view blank. On a reused row it can even keep the text and colour of whatever player held that row before. A drop should show a red "▼ n" with the absolute number of places lost, so the column reads the same way for every player.

The tennis branch of the row binding only sets posChange when currTeam.change >= 0. That outer guard makes the inner else, the one that builds the "\u25BC " string in R.color.red, unreachable, since change can never be negative inside it. For negative values the view is never touched. With recycled convertViews that means stale content from an earlier row may linger, not just an empty cell. I'll drop the outer guard and keep the existing logic. Black "  -" is the default, green up-arrow when change > 0, red down-arrow with Math.abs otherwise, and setText is always called. That way every bind writes both text and colour. Tweaking the comparison would leave the same nested shape that caused the bug. posChange stays null for the non-tennis layouts, so the null check still covers them.

While in this adapter I'm also fixing two string comparisons done with != "". currTeam.name != "" compares references, so a name that is empty but not interned would pass. I'll use !"".equals(currTeam.name), which also treats a null name as non-empty, as the old check did. The emptyInfo check before the emptyText view gets the same kind of fix. It gains an explicit null guard so a null emptyInfo doesn't count as present and get written into that view.

For the test, the tennis ranking paging test in SingleEntryTest already loads the first page from getTennisRankings. After that request I'll assert that the list's visible texts contain "\u25BC ", which pins down that at least one dropped player renders the down arrow. This probably depends on the test server's ranking data holding a negative change in the first page, which I still need to check. The scroll-paging assertions stay as they are.